Some app pages, such as Settings → About and the user-agreement H5 page it opens, check whether the device is online before they behave normally. Under Robolectric the simulated network has no internet capability, so job tests covering these pages cannot reach their real behaviour. Tests need a simple shared way to make the device look online.

TestSession already holds the steps the job tests share, such as logging in, creating works and waiting for asynchronous results. It has nothing for network state. By default Robolectric's ConnectivityManager probably reports an active network whose capabilities do not include internet. Pages that check connectivity then likely take their offline path. The new About test, which opens the agreement in H5Activity, needs the online path.

I'll add a static helper next to the others. It takes the ConnectivityManager from the Robolectric application and builds NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets those capabilities on cm.getActiveNetwork() using the shadow. I set them on the active network instead of some made-up network, because app code probably reads the capabilities of the active network. This depends on getActiveNetwork() not returning null under the default shadow, which I should confirm. The helper only adds internet. If some page also checks VALIDATED or a transport type, it would need more. Tests call it first, before login, so the state is in place before any activity is built. The About test then checks that the agreement page loads its address. That result shows the online state worked.